The destination page of the project wizard still lays out its grid with the old ComponentFactory. Other dialogs such as the About dialog, the reset dialog and the push panel already use the common form builder. The page should build the same radio-option and project-name layout through that shared builder, so all wizard and dialog forms use one layout API and the old factory can eventually go away.

Right now ProjectDestinationPage sets up its grid with ComponentFactory calls such as gapRow, fillRow, stretchRow, beginLayout, nextRow, fixedRow and setWidth(50). It then places the three radio options at rows 0, 4 and 6, spanning four columns, and puts projectNameField at row 2, column 1. I am porting this to FormBuilder, whose vocabulary the other dialogs already use. The column setup becomes addRowTall, addLabelColumn and addGapColumn. Each row with its spacer becomes addRow followed by addRowGap. The fixed width of 50 becomes addColumnStretchOnResize(50). The component placement calls keep their row and column indices and fill and anchor flags, so every cell should stay where it is.

I keep the calls one to one rather than restructure the grid, so the row positions stay valid. The one semantic change is that the name field goes through addField instead of add, which probably gives it label-plus-field handling. I still need to check that this doesn't move it out of column 1. A manual check should confirm the radios still span the width and the name field still lines up beside them.